Leaving a meeting crashes the app when meeting initialization never succeeded, for example when init fails and the user backs out. The leave path should tolerate a missing meeting config and simply skip the channel or room teardown, since nothing was joined.

In the leave method of ScreenPresenter, after the leave state is reported to the listener, the code compares TPBinded with mBMMeetingConfig.getBinded(). The existing comment already says mBMMeetingConfig is only set after a successful init. So when init fails and leave still runs, that dereference throws a NullPointerException. If the config is present, the binded path calls unPublish and leaveChannel on BoomScreenAPI, and the other path calls leaveRoom on BoomCoreAPI.

I'm guarding both branches on mBMMeetingConfig being non-null. With a null config, neither teardown runs, which is right because no channel or room was entered. I'm not returning early from the method, so the leave state notification and anything after the else block still run. That later code probably needs a look to confirm it doesn't depend on the config too. A test should call leave before init succeeds and check that there is no crash, no leaveRoom or leaveChannel call, and that the leave state is still reported.